The shared connectivity and locale helpers have vague names. "isConnected" and "wrap" don't say what they check or which locale they apply, and call sites across the activities read ambiguously. We want clearer helper names used consistently everywhere, with no change in screen behaviour.

In this activity, startLocationTracking only binds or starts the location service when ConnectivityChecker.isConnected reports a connection. attachBaseContext wraps the base context with LocaleContextWrapper.wrap so resources follow the stored language. The helpers are being renamed project-wide. The connectivity check becomes isNetworkAvailable and the context wrapper becomes wrapSaved, which says plainly that it applies the saved language. Other screens get the same treatment, including isBengali becoming isBanglaLocale and preference reads moving to getString. Once the old names go, this file would no longer compile unless its two call sites follow. So I update both here rather than keep old aliases around.

This should be a pure rename. The offline branch, the bind-or-start decision and the locale wrapping keep their current logic. I still need to check that the renamed helpers are real renames and not reworked checks, and that no other caller still uses the old names. A test should pin down that this screen skips location tracking when offline and picks up the saved language as before.